When a picture's fill is changed from somewhere other than the fill editor panel, for example by code or another tool setting the canvas fill, the fill editors don't refresh. Updating them for the document has no effect, so the colour well keeps showing a stale colour. The same seems to apply to the font editors. The editors should reflect the current fill once they are updated for the picture.

FillableEditor registers itself in a Vector stored under FILLABLE_EDITOR_KEY. The constructor takes a DocumentManager, so the registration probably goes onto the manager. The static update(DocumentEditor), however, looks the Vector up with docEditor.get(...). That lookup returns null, and update returns early without touching any panel. So a fill set directly on the canvas never reaches the ColorWell. FontEditor.update has the same mismatch with FONT_EDITOR_KEY.

The fix is to look the Vector up on docEditor.getDocumentManager() in both update methods, so it matches where editors are stored. I could change the constructors to register on the document editor instead, but they only have a DocumentManager, and other code probably already relies on that location. I'll fix the javadoc to say "the document's manager". The test builds a BasicColorFillableEditor for the frame, selects the canvas, sets its fill to green, and calls FillableEditor.update with the frame's document editor. It then asserts that the ColorWell inside the editor's panel reports green. That covers the path that used to silently do nothing. A similar font test would be worth adding later.